The field `needsRefresh2` on the operate-job screen has a meaningless name. It is set when a beacon is swiped into the delete list, but the name does not say so. Give it a name that states what it tracks, so the refresh logic is readable and safe to change.

The activity holds a package-visible boolean, `needsRefresh2`. The swipe-menu listener sets it to true when the user picks the first menu option. That option moves a beacon from `addBeacons` into `deleteBeacons`. When the adapter is rebuilt, the flag decides whether `onRefresh()` runs. "2" in the name says nothing. It suggests a second refresh flag, and a reader has to trace the listener to learn what it means. I'll rename it to `beaconsStagedForDelete`, which matches the one place that sets it.

This is a pure rename with no change in behaviour. Adding a comment instead would leave the call sites unclear. Because `DeleteMenuItemListener` writes the field directly, that file has to change in the same step. I still need to search the project for any other reader or writer. Beyond compiling, a test could check that swiping a beacon to delete still leads to `onRefresh()` when the list is set up again.